The book-update adapter that shows sign-in results fills its rows through single-letter view-holder calls (b, a). Their meaning is unclear, and they no longer match the readable holder API the other list adapters are moving to. It should use the readable view-lookup and text-setting methods, so that every adapter reads and maintains the same way.

In SignResultUpdateAdapter.convert, the cover ImageView comes from helper.b(R.id.iv_book_cover). The name, author and latest-chapter text go in through helper.a with the book's bookName, author and newMenuName. Whatever these letters mean, this adapter is out of line with sibling adapters such as WishingBookAdapter and BookRankListRecycleAdapter. Those are switching to getView and setText, and some of them also rename their overridden a to convert. This adapter already overrides convert, so only the holder calls need to change. b becomes getView and each a becomes setText, with the ids and values kept as they are.

I keep the glide-style l.c(context).a(...).d(R.drawable.book_default) chain as it is, because the other adapters also keep theirs. I only touch the holder calls, not the image loading. A check should confirm that each row still shows the cover with the default placeholder, plus the book name, author and newest chapter text in the right views.